Parsing a string array fails on streams where some elements are null. Null element records, whether a single null or a run of nulls, go unrecognised. The loop then keeps rereading the same bytes, so the rest of the stream is misread. String arrays that contain nulls should parse correctly, and any record type that cannot be handled should be reported as an error instead of being silently skipped.

In ArraySingleString's parse loop, each element is checked by record type. An inline string is read and added to Value, and a member reference (type 9) is consumed without adding anything. Any other type falls through with `remaining` unchanged, so every later iteration sees the same byte and the array's bytes are never really consumed. The comment there admits this. I will handle type 10 by running it through ObjectNull. Types 13 and 14 are counted runs of nulls. For those I skip the type byte with byteConversion and then read the count: one byte for 13, a little-endian int for 14 via littleEndianConversion. I advance `i` by count minus one because the loop increments itself. Like references, nulls add no entry, so Value can still be shorter than Length.

Anything else should throw IllegalArgumentException instead of looping over stale bytes. This matches how the top-level parser now treats unknown records. Tests should pin down an array mixing strings, a single null, and both null-run forms, and check that the returned remainder starts right after the array. They should also check that an unknown type throws.